The deserializer for license data and license requests cannot be built reliably. It looks up its format strings, charset names and log patterns through nested helpers, `Serializer.Crc32` and `Instructs.CryptoProviderChecker`. It takes its error texts from `IMessagesList.a`. These references do not line up with how the rest of the crypt package reaches the same helpers, so the class is fragile and hard to read. I want it to use the same string and message sources as its neighbours, with readable exception messages and unchanged deserialization behaviour. That keeps the crypt package buildable and consistent.

`Deserializer` builds its `SimpleDateFormat` field from `Serializer.Crc32.i("")`. It formats its debug lines and picks charsets for the license, box and request readers through `Instructs.CryptoProviderChecker.p("")`. When parsing fails, it wraps the `ParseException`, `IOException` or `ListStreamException` in a `StreamException` whose message comes from `IMessagesList.a.deserialize_license_exception()` or `deserialize_request_exception()`. The lookup names are unclear. Neighbouring classes reach what is probably the same helpers under other spellings: `Aes256cbcEncrypt` uses `Instructs$CryptoProviderChecker.p` and `CryptoProviderChecker` uses `Serializer$Crc32.i`. So each class depends on its own guess at where these helpers live.

Those neighbours are moving to `InstructsStrings.decode` and `SerializerStrings.decode`. I am doing the same here, so every file in the package resolves strings through one pair of plainly named entry points. I could have kept the nested forms and made them resolve. But that would keep an odd naming pattern alive in this one class while the others drop it, and anyone reading the code would meet two spellings. Each call keeps its existing argument, so the charset and format each reader receives should stay as they are. Whether `decode` returns the same value that `p` and `i` returned for these arguments still needs a look.

For messages, a new `IMessagesList` interface sits in this package. It has a `Messages` instance and default methods with plain texts such as "Cannot deserialize the license" and "Cannot deserialize the license request". I am pointing the three `StreamException` sites at `IMessagesList.Messages`. The method names do not change, so only the receiver changes. Serializer probably needs the same update for its two serialize messages; I will check it. `Aes256cbcEncrypt` and `RsaEncrypt` still use `Messages$IMessagesList.a`, so that name has to keep resolving for them.

One edge case is the date format. It is built in a field initializer, so a failure inside `SerializerStrings.decode` would surface when the deserializer is constructed, not when data is parsed. The debug calls sit behind `LOG.isDebugEnabled()`, so their lookups run only with debug logging on. Any problem there would not appear in a normal run. The try-with-resources blocks, header and marker skipping, and the box and pair-position reading stay as they are.

A test should feed `deserializeLicenseInfo` and the request deserializer malformed bytes. It should then assert that a `StreamException` comes back with exactly the license or request message text from `IMessagesList`, and that the cause is kept. A second check should construct a `Deserializer` to confirm the date-format lookup does not throw at startup. A round trip through `Serializer` on a built request would show that the charset lookups still agree between both sides.